ServiceHub refers to Glide's main object through the unclear single-letter type com.bumptech.glide.b, both where it is accepted and where it is later used to build the registry. It should use the library's public Glide type, so the code is readable and matches Glide's API.

Today the kind-8 constructor takes a com.bumptech.glide.b, a module list and an optional GeneratedModule. It stores the Glide object in primary and the list in secondary. Later, the code sets started and then, inside the "Glide registry" trace section, casts primary back to that same type and passes it with the list to RegistryBuilder.build. The finally block always ends the trace section. The type name b says nothing and probably does not line up with Glide's public class. I will use com.bumptech.glide.Glide in both places. A typealias would also work, but it would keep the unclear name alive.

The two places have to change together. If only the constructor changed, the cast in the registry path would name a different type than the stored object, and that fails at compile time or at runtime. RegistryBuilder.build probably has to accept Glide as well, and every caller of the kind-8 constructor must pass a Glide; both still need a look. A test should build a ServiceHub from a real Glide instance and a module list, then check that the registry path returns the built registry, sets started, and still ends the trace section when the build throws.